The AI style-select action still uses the old tracking helpers, view-model field names and the activity's unlock-dialog call. The rest of the AI background feature now uses the `track` package, `TrackManager.createSpec` and the view model's `resultLive`. Align this action with them so it builds again. Picking a style must keep the same behaviour: it updates the pending result when allowed, reports the `ai_style_choose` click with its status and name, and opens the unlock dialog.

Today `AiStyleSelectAction.invoke` replaces `viewModel.mutableResult` with a new `DiyBgAiItem(item, viewModel.selectedImage)`, but only when `cbr` is null or its status is 0. It then builds a spec with `TrackManager.createTrackSpec()` and adds `status` from `TrackManager.statusOf(cbr)` and `name` from `featureDesc`. It sends the event through `tracking.TrackUtils.reportEvent` with `TrackSpecs.buildParams`, then calls `activity.showUnlockDialog()`. Those tracking names no longer match the helpers elsewhere. `DiyAiHelper` now imports `track.EventTracker` and `track.TrackUtils` and calls `TrackManager.createSpec()`, and `AiBackgroundViewModel` exposes `resultLive`. So this file is out of step, and I'll rename the calls here rather than keep old aliases alive.

I'm switching to `EventTracker.report(1, "ai_style_choose", "click", TrackUtils.buildParams(spec))`, `createSpec()`, `resultLive` and `uriString`. The unlock dialog becomes `AiChooseStyleActivity.showUnlockDialog(activity)`. I still need to confirm that the activity's companion exposes that function. `DiyBgAiItem` now takes `originalUrl` as a String, so I should check that `uriString` is a String on the view model. The guard stays the same, and the status is still read from `cbr` before any replacement. A test should pin down three things: the result is replaced only when `cbr` is null or has status 0, the click event carries the prior status and the feature name, and the dialog opens in both branches.